The payment dialog's view-model setup and window sizing are hard to read because they go through helpers with unclear short names such as w2c, hh1, d09 and an6. A reader cannot tell that these are the standard lazy view-model holder, the Kotlin class handle and a rounding function. I want this dialog, and the sibling fragments that use the same pattern, to refer to the standard Kotlin and AndroidX types and functions directly. Behaviour must not change: the same view model is created lazily, and the dialog width stays at 70% of the display width.

Today the constructor builds the view-model delegate by passing a class handle from d09.a(CovaPayCheckoutViewModel.class), typed as hh1, into new w2c along with the store, factory and extras producers. Later, the window width is set to an6.b of the display width times 0.7F. The comment next to it says a 1920 px display gives 1344. The argument order of w2c (class, store, factory, extras) and the float rounding strongly suggest these are ViewModelLazy, KClass, Reflection.getOrCreateKotlinClass and MathKt.roundToInt. The unclear names hide that from anyone maintaining the code.

My plan is to switch the imports and the field type to the standard names. The viewModelDelegate field becomes a ViewModelLazy built from a KClass obtained through Reflection.getOrCreateKotlinClass, and the width uses MathKt.roundToInt. I could wrap these in local helpers with better names, but that only adds another layer. Using the library calls directly makes the code match what any Android developer expects. The lazy setup with LazyThreadSafetyMode.NONE, the ProviderLambda and SupplierWrapper producers, and the byte tags all stay as they are, so the first-read threading caveat in the comment still holds.

One edge case needs care. This dialog calls an6.b with a float, while the tax popup calls an6.a with a double. roundToInt has overloads for both, but I should check that each alias maps to the overload with the same rounding before replacing it. The same rewrite belongs in the other fragments that use the pattern, such as ACHPaymentDialog, TaxTotalPopupV2Fragment and the invoice and payment fragments, so the names are consistent everywhere. Any remaining users of these aliases in the project still need a look. A test should check that getting the delegate's value returns a CovaPayCheckoutViewModel, and that a 1920 px wide display still gives a layout width of 1344.